When recording ends and the AudioRecord never reached the initialized state, its native resources are not freed. This leaks the microphone and can block later recordings. Teardown should always release an existing recorder. The handover flag should also be seen reliably across threads.

At the end of the recording loop, the cleanup calls stop() and release() only when audioRecord is non-null and getState() returns STATE_INITIALIZED. A recorder whose initialization failed stays uninitialized, so release() is never called and its native handle stays held. That can starve the next AudioRecord that tries to open the mic. I'll keep the state check around stop(), because calling stop on an uninitialized recorder is invalid. release() moves outside that check and runs whenever the object exists. A test should pin down that release() is invoked for an uninitialized recorder and stop() is not.

The static handoverInProgress flag is shared between threads. Some reads are probably outside synchronized blocks on HANDOVER_LOCK, though I still need to check every access. Without volatile, a thread can see a stale value, so I'm making the field volatile to guarantee visibility. This adds no locking.